EmojiRainLayout refers to the drawable-resource annotation and the Rx callback interface through short, unclear aliases, namely the annotation on setEmojiResource and the y4 type in the subscribe callbacks. This makes the class hard to read and inconsistent with the neighbouring classes that are moving to the standard AndroidX and RxJava names. The class should use the standard types, and the emoji-rain behaviour must not change.

Today setEmojiResource carries an @o0ooOOo_2 annotation on its int parameter. Its name does not say what it is, but since the parameter is passed to o00O00O_2.OooO(getContext(), resource) to build emojiDrawable, it is clearly meant as a drawable-resource marker. The rain pipeline filters out null image views, switches scheduler and subscribes with two anonymous y4 instances. The first calls startFall(imageView). The second logs "播放礼物雨异常" when an error occurs. Other files in this sweep (PicCropActivity, RoomInviteFragment, HostUrlAdapter) swap the same y4 for io.reactivex.functions.Consumer and the annotation aliases for androidx.annotation types, so I will do the same here.

I will use @DrawableRes and Consumer<ImageView>/Consumer<Throwable>, and change only the two imports and the three usages. The remaining chain calls (o000oOoo, o00OoO0, o00oo00O) and the g5 import stay as they are. Renaming them is a bigger job and I still need to check what they accept. Whether o00oo00O accepts Consumer as a drop-in for y4 also needs a check. That is probably fine, because the sibling files rely on the same swap. There is no logic change, so the test is simply that the class compiles and that emojis still fall and errors still log.